The permission-granting user list misbehaves in several ways. When loading a later page fails because of the network, the page counter stays advanced, so the next pull-up skips a page. When a phone search finds no user, the list is not redrawn. A failed request with no data can crash the mode update. After a successful grant, the reload uses whatever page was last loaded instead of the first page. When the session has expired, the pull-to-refresh spinner keeps spinning. All of these should behave sensibly.

Paging works by bumping `request.per_page` before each load and calling `loadUsers`. In `onFailure`, only the first page hides the loading HUD, and the page counter is left unchanged. For later pages the counter is already advanced, so a retry asks for the page after the one that failed. I will decrement `per_page` in the else branch so the failed page is requested again. Page 1 stays as it is.

In the success handler, the phone-search early return for an empty result shows "此用户不存在！" and returns before `adapter.notifyDataSetChanged()`. If `users` was cleared earlier, the view would still show stale rows, so I will notify before returning. The mode line after `handleResultError(result)` dereferences `result.data.users` even when the result is an error, and `data` is probably null there. I will guard it with `result.data != null`. An error then falls back to `PULL_FROM_START`, which also stops paging.

After a successful grant, `loadUsers(checkRequest)` reloads with the last page number. That likely leaves the list holding only that page, or appends duplicates. I will reset `checkRequest.per_page = 1` and update the comment to say the reload starts from page 1. In the not-logged-in branch, the code schedules hiding the HUD and starts `UserLoginActivity`, but the pull-to-refresh indicator is never completed. I will call `onRefreshComplete()` before navigating.

Tests should cover these cases. A failure on page 2 should retry page 2. An empty phone search should refresh the adapter. An error response with null data should not crash. A grant followed by a reload should request page 1.